In a group video call, the streams switch in the call options sheet does not do what it says. Flipping it only sends the tile grid back to its first page. The streams are not hidden, and the sheet stays open over the call. The switch should actually hide or show the streams, return the grid to page one, and close the sheet.

Tapping the user's own video preview should also reliably hide it, and tapping again should bring it back. Both behaviours need tests on a call large enough to span two pages of tiles.

The options sheet reports the switch through `onDismissRequested`, and `CallActivity` answers that with nothing but `callGroupVideoView.resetGrid()`. So the only visible effect is the grid jumping back to page one. `showStreams` on the group video view is never touched, and the sheet remains on screen. The callback's name reads like a dismissal hook, but in practice the streams switch is what fires it. That mismatch probably explains why only half the behaviour was ever wired up.

I could add a dedicated callback to the dialog's listener interface for the switch. That would mean changing `CallOptionsDialog` and every implementer for one signal that already arrives here. Instead I will keep `onDismissRequested` and give it the full meaning, with a comment saying so. It flips `callGroupVideoView.showStreams` and calls `resetGrid()` so the pager restarts from its first page. It then looks up the sheet by the tag "TAG_CALL_OPTIONS_DIALOG" and dismisses it. The lookup uses a safe cast, so nothing breaks if the fragment is already gone or is some other type. The order matters a little: the flag is set before `resetGrid()`, so the rebuilt grid already reflects the new choice.

For the tests, I need a call with enough people to produce more than one page. A small helper signs up, creates a group "Crew" with five other members, and starts a video call from that chat. It then has the other users answer and settles the looper. In the streams test I first click the third child of `rlBottomNav` to move to the next page and assert the counter reads "2 / 2". That proves the later reset is real and not the default state. Then I open the options sheet from the bottom actions, click `streams_toggle`, and settle. I assert three things: `getShowStreams()` is false, the counter reads "1 / 2", and no fragment is registered under the sheet's tag anymore.

The preview test needs care. A plain `performClick` probably does not go through whatever gesture handling the preview wrapper uses. That handling likely tells single taps from double taps, but it still needs a look. So I dispatch a real ACTION_DOWN and ACTION_UP pair to `previewWrapper`. Then I idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, so a pending single tap is confirmed. After one tap the first child should be INVISIBLE, and after a second tap VISIBLE again. Using INVISIBLE rather than GONE presumably keeps the wrapper's size, so it can still be tapped back.

Beyond `CallActivity`, the test class needs new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `CallGroupVideoView`. Its class comment should also list the requirements these tests now cover. I still need to confirm that `CallGroupVideoView` exposes `showStreams` as a settable property and that the options sheet is always added under that exact tag.